The binding classes hardcode variable ids as raw numbers, for example 38 for viewModel. Those numbers only hold while the generated id table happens to assign them that way. If a variable is added or renamed, the ids shift and setVariable silently rejects the view model. The bindings should stay correct whatever ids are assigned.

In FragmentTaskListBinding, setVariable compares the incoming id against the literal 38 and casts the value to TaskListVm. setViewModel then calls notifyPropertyChanged(38). A comment warns that the two numbers must stay in step. Nothing ties 38 to the viewModel entry of the BR table, so once that table is regenerated with a different ordering, setVariable returns false for the real BR.viewModel, and change notifications go out under the wrong id. The remedy is to import com.base.commen.BR and use BR.viewModel in both places. The in-step comment then no longer adds anything, so I'll drop it and reword the other comment to name BR.viewModel.

The same literal appears across sibling bindings: TaskDetail (35 and 38), Camera (2), Voting, Sentiment, Setting and others. They all need the same treatment, switch cases included, which works because BR fields are constants. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.